Third-party link syncing runs in the wrong direction. The server's link list, passed in by callers, gets treated as local state, while the stored rows get treated as remote. The stored links should end up matching the server's list by platform. Links dropped on the server should disappear locally, and new ones should appear.

In ThirdPartyLinkSync.syncLinks the list argument is named existingLinks, and remoteLinks is read from favoriteDao.findByUserId(userId). The rest of the function then compares remotePlatforms with localPlatforms using those names. The caller is handing in what the server returned, so the roles are swapped. Whatever the function adds or removes is decided backwards: local rows count as the truth, and the server's list counts as stale. The smallest correct fix is to swap the two roles. The argument becomes remoteLinks, and existingLinks comes from the DAO. The platform comparison code below can then stay as it is. Callers probably pass the list by position, so they likely need no edit, but I still want to check them.

A test should pin down the DAO step that applies the server list. I want to show that FavoriteDao.replaceForUser stores new platforms and that an empty list clears all of that user's rows. That needs the test database to create the user_3rd_party_link_info table with its usr_id and svc_id key.